The matched-poll bottom sheet shown from the poll details screen is created through a static accessor, `getInstance`. It should be created as a fresh fragment each time it is shown, so that it survives configuration changes and process recreation reliably and does not reuse stale state.

In MyPollsDetailsActivity, the method that shows a matched poll passes bid IDs, user names, user images and an isDrawn flag to BottomSheetMatchedPoll.getInstance. The name suggests a cached or singleton-style instance. That fits poorly with fragments, which the system re-creates from arguments and which should not hold a shared instance. I plan to switch the call site to a newInstance factory on BottomSheetMatchedPoll. That factory probably builds a new fragment with its data in arguments, which is the usual Android pattern and which the bottom sheet class itself needs to change to provide. The parameters stay the same, so only the method name changes here.

I'm also importing ViewModelProvider, probably so the sheet and activity can share state through a view model rather than static references. Other callers of getInstance still need a look. A test should check that showing the sheet twice gives distinct instances, and that arguments survive recreation.